Local variable and parameter names across the weather app's Java code break Java naming conventions. Some start with a capital letter, like `Rl` and `DateString`. Some carry a misleading member-style `m` prefix or odd suffixes. These names should follow standard lowerCamelCase, so the code reads consistently and no longer trips style checks. Behavior must not change.

In the settings activity's tablet branch, the `RelativeLayout` fetched from `menusettings_parent` is held in a local called `Rl`. A capitalised local reads like a type name and stands out from the neighbouring `fl`. I'll rename it to `rl` to match. The same cleanup goes on elsewhere: `mDensity` becomes `density` in `Utils`, and in `TTSinfo` the parameters `cal_b`, `mCtx`, `DateString` and `mtime` get conventional names. The `m` prefix should mark only real fields such as `mTimeZone`, never locals or parameters.

This is a pure rename of names that live only inside one method, so no callers or resources are affected. Java binds method arguments by position, so renaming parameters doesn't break call sites. The one risk is a new name shadowing a field. I should confirm no field named `rl`, `density` or `time` exists in these classes. A test has little to pin down beyond the build compiling. Existing behavior, such as the tablet background colours and the TTS strings, should stay identical.